On the video upload screen, when the column list or the contest list fails to load (for example, a server under maintenance answers with an HTML page), nothing is said. Later taps either claim "您还没有报名任何活动" or never ask the server again. Failures should be shown, and the next tap should fetch the list again. Choosing retry in the network-lost dialog before anything has been published should also keep the user on the screen without trouble.

Today the column request's onFailure is empty. That leaves lanMuList null, and a tap on the column selector falls through to the "not signed up for any activity" toast, which is wrong when the list simply never arrived. I want to tell a null list apart from an empty one. When it is null, I call updateTitleIcons(), which probably issues the column request again; that still needs a check. The failure itself should toast errorCode.getReason(), which for a non-JSON answer the tests expect to be "网络请求异常". The contest-list failure is also silent. Because the request seems to be skipped when the column id is unchanged, I clear selectedColumnId there so the next tap asks again.

The retry button in the network-lost dialog calls loadingDialog.show(). The loading dialog may not exist yet if nothing has been published, so I guard against null and still call videoUploadClient.c(). The image upload screen needs the same treatment. Tests should cover three things. A failed column list toasts and the next tap loads it. A failed contest list is fetched again on the next tap. In the network-lost dialog, retry stays on the screen and cancel finishes it.